In the documents screen, after I tap a category chip and scroll to the end of the list, the next page comes back without the chip's filter. Documents from other categories get mixed in, and the heading loses the chip's label. The next page should keep the same category, subcategory, search text and label as the list it extends, so that paging through a filtered list stays filtered.

Today the scroll listener's loadMoreItems calls getDocumentos(true, limparAdaper = false). That passes none of the nome, categoriaId, subcategoriaId, labelDocumentos or pesquisaTexto arguments, so they all fall back to their defaults. Whatever the first page of a filtered list asked for, the second page asks for the unfiltered list with no label. This is the cause. The scroll listener has no knowledge of which filter built the current list.

I could keep each filter value in its own field and read them all back in loadMoreItems. The simpler way is to remember one closure. When getDocumentos starts a fresh list (limparAdaper true), it stores a call to itself that carries the same nome, categoriaId, subcategoriaId, labelDocumentos and pesquisaTexto arguments with limparAdaper false, and loadMoreItems just invokes it. Appending calls leave the stored closure unchanged, so later pages keep the filter too. Storing happens after the connectivity check, so an offline attempt does not replace it.

The test should create more than ten documents in one category, tap that chip, and scroll. The full category list should come back in order, with no other documents, and the heading should still read the chip's label.